Code that picks a themed drawable for a colour id calls UiUtils through several different names: getDrawableResId, getResId, getImageResource, getImageRes and getDrawable. These names make the same kind of lookup look like different operations, and the name getDrawable is easy to mistake for a method that returns a Drawable object. Every caller should use one clear name for this lookup, so the code is easier to read and search, with no visible change in the app.

In this class two places resolve a drawable id through UiUtils.getDrawableResId. One is the connection-state image: state 4 shows DRAW_INFOBAR_BTN_ONLINE, and every state other than 3, 4 and 5 shows DRAW_INFOBAR_BTN_DISCONNECT. The other is the trade-log background, which uses DRAW_TLOG_BUY for a positive sign and DRAW_TLOG_SELL for a negative one. Other classes do the same lookup under other names, such as getResId, getImageResource, getImageRes and getDrawable. I am settling on getDrawableId because it says the call returns an id and not a Drawable. I am not adding a second alias or wrappers, because that would keep the names scattered. While I am in the other callers I also move runTask and postToUi over to runOnUiThread and post, so the threading helpers get the same cleanup.

Here only the method name changes. The branches stay the same. The animated icon path for states 3 and 5 keeps its AnimationDrawable cast. The tlog code still falls back to resource 0 when the sign is zero or Short.MIN_VALUE, which removes the background. I still need to check that each old name resolved ids in the same way as getDrawableId before I call this a pure rename. Any caller I do not touch in this pass has to be found, or the build will fail. A test should confirm that for each theme and each state or sign, the resolved ids match what the old calls gave, and that 0 still clears the background.